The verify-information screen performs its argument null checks and its UI-state equality tests through helpers on an unclearly named class, `getLayoutId`. Readers cannot tell what `AudioAttributesImplBaseParcelizer` or `getActivityResultRegistry` do without chasing them down. Sibling files such as the submit-video screen and the auth-result utilities are being moved onto the standard Kotlin runtime null-check and equality helpers. This screen should follow them, so the button-label mapping and the back action read plainly and behave the same as before. No user-visible behavior should change.

Right now this screen calls `getLayoutId.AudioAttributesImplBaseParcelizer(x, "")` in two places. One is the view-model factory lambda, which checks that the creation extras are non-null. The other is `VerifyInformationScreen$backAction$1$1`, which checks `context`. From the call sites it works as a parameter null check. `getLayoutId.getActivityResultRegistry(a, b)` is used to compare the current `UiEvent` against `IdleState.INSTANCE` and `LoadingState.INSTANCE`, both in the composable that picks the button label and in the back action. It works as an equality test. The names say none of this. That is the whole problem: the code is hard to read, and it no longer matches neighbouring files that now use `Intrinsics`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to drop the `o.getLayoutId` import. I could leave a thin wrapper with better names, or move to a local class such as the `lib.Checks` the submit-video screen used before. Both would keep an extra indirection that the other files are removing. Using `Intrinsics` keeps every screen the same. `areEqual` is null-tolerant and uses `equals`, which suits object singletons like `IdleState`. I should confirm that `getActivityResultRegistry` had the same semantics and that the old check throws on null the way `checkNotNullParameter` does. If either differs, behaviour shifts.

The comment on the label mapping states that it must stay in step with the back action. So I change both spots together, and the Idle/Loading/error/success branches keep their order exactly. I leave the `UiError` and `canRetry`-before-`isFatal` logic untouched. Other imports from `o.` stay, since they are still used. After this, a project-wide search for any remaining `getLayoutId` references should tell me whether the class can eventually go.

For tests, I want to pin down that the back action calls `verify(context)` when the state is `IdleState`, and does nothing when it is `LoadingState`. The label resolver should map Idle to `farashenasa_label_confirm` and Loading to `farashenasa_label_loading`. Passing a null context to the back action should still throw. I also want a check that the label and the back action agree for each state.